When the system destroys and recreates the image list screen, for example after the process is killed in the background or on some configuration changes, the grid of images cannot be rebuilt. The adapter depends on the folder object that was handed to the fragment at creation time, and a recreated fragment no longer has it, so it is likely to crash or show nothing. The image list should survive recreation and show the same folder's images again.

Today `createFragment` stores the `ImageFolder` in a plain instance field, and the adapter's `getCount` and `getItem` read `folder.getImages()` directly. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so `folder` ends up null. The first `getCount` then probably throws a NullPointerException. Fragment arguments are the channel the framework keeps, so the image paths need to go there. I'd rather put the list of path strings into the bundle than make `ImageFolder` parcelable. The adapter only needs the strings, and a `putStringArrayList` copy wrapped in `new ArrayList<>` avoids touching another class. `folder` can stay for whatever else uses it, but I still need to check whether other code in the fragment reads `folder` and would also be null after recreation.

I'll keep a `mImages` field. It is set straight from the folder on normal creation and filled from the arguments in `onCreate` only when it is still null. The adapter will read only `mImages`. One edge case: the bundle holds a copy, so after recreation the list is a snapshot and changes to the folder are not seen. That is fine for a list of paths. A test should create the fragment from a folder, recreate it through the lifecycle, and check that `getCount` and `getItem` match the original paths. It should also check that `getItem` returns null at an index equal to the size.